Two browser behaviours need fixing and covering with tests. First, swiping the safety verdict bar away should only dismiss it. Today the swipe can also act like a tap on the report button and open the report screen, which is not what the user asked for. Second, when a user with no free scans left runs an in-app search, the hits should still be listed, and each row should offer the upgrade instead of a rating. That path needs to work reliably. The browser job tests should pin down both outcomes so neither quietly breaks again.

The existing J14 test only checks that the verdict bar shows after entering a site, and that it goes away when the close control is tapped or its time runs out. It never swipes. Swipe handling comes from SwipeDismissTouchListener. When a drag becomes a swipe, it builds an ACTION_CANCEL event and delivers it to `view`. If the touched child is the report button, that child probably never gets the cancel, so its pressed state survives and ACTION_UP fires a click. The fix belongs there: send the cancel to `touched`. In the test I extend J14. After a close, I enter a second site, which is needed so a fresh bar appears. Then I dispatch DOWN, MOVE and UP directly on reportButton, moving x from 10 to 310 so it clearly counts as a horizontal swipe. I idle the main looper for a second and assert two things: the top fragment is not a FragmentReport, and report_container is GONE.

For in-app search, I use scan type 0 and set the remaining safe scans to 1000, which the test treats as the state with no free scans left. The search runs in SearchedResultFragment. Its refreshRow currently runs notifyItemChanged through the activity's runOnUiThread, which runs it at once when already on the UI thread. I suspect that when a row is bound and asks for a refresh, this can run while the RecyclerView is still computing its layout. The fix is to guard on getView() and post to rv_search_results itself, so the update waits until layout is done.

The new test searches "private network" and settles for 300 ms. It then asserts that the shown text contains both the Wikipedia hit title and the search_rating_upgrade string. That pins down both halves: the list appears, and the row offers the upgrade instead of a rating.